The all-leagues screen still depends on the old support library. The activity extends ActionBarActivity, uses the support Toolbar, and attaches its search expand listener through an opaque helper, `ah.a`. It also hosts LeaguesFragment through the platform fragment manager. The rest of the app is moving to AndroidX, and the league list now lives in LeaguesListFragment. This screen should build and behave the same on the new stack. It should show the league list, restore the existing fragment after recreation, and keep the collapsible search box that filters leagues and clears the filter when closed.

Right now AllLeaguesActivity extends ActionBarActivity and imports the support-v7 Toolbar. In onCreate it adds a fresh LeaguesFragment to fragmentDetailFrameLayout only when savedInstanceState is null. On recreation it looks the fragment up again, so two copies never end up in the frame. Both paths go through getFragmentManager(). When the search item with id 1 is selected, it calls `ah.a(item, listener)` before expandActionView(). The name `ah.a` is unclear, but judging from its use it sets the action-expand listener.

I'm switching the base class to AppCompatActivity and the Toolbar import to its androidx.appcompat counterpart. The hosted fragment becomes LeaguesListFragment. That fragment is probably an AndroidX Fragment, so the platform manager can't hold it, and both the add and the lookup have to use getSupportFragmentManager(). If only one of them changed, the lookup after rotation would return null, or the cast would fail. For the listener I'm using MenuItemCompat.setOnActionExpandListener from androidx.core, which matches what MySelectionActivity is getting. AllLeaguesSearchExpandListener has to implement MenuItemCompat.OnActionExpandListener. On collapse it clears searchEditText and calls leaguesFragment.getLeaguesAdapter().filterLeagues(""), so LeaguesListFragment must expose getLeaguesAdapter(); I still need to check that it does. Calling item.setOnActionExpandListener directly is an option, but I'm keeping the compat call for consistency with the sibling screens.

Edge cases: the savedInstanceState branch must still avoid stacking fragments, and the cast needs the type that is actually hosted. A test should start the activity and check that a LeaguesListFragment sits in the frame. It should then recreate the activity and confirm the same single instance is found. It should also expand search, type text, collapse, and check that the text is cleared and every league is listed again.